The UI tests' helper that waits for the "All Services loaded" message and closes it breaks tests whenever that message never appears. The start only runs its full load of the service tree when it begins before the first load has filled the list, so sometimes there is no message to wait for. The helper should close the message when it comes and carry on quietly when it does not. Separately, the mouse drag gesture is written out twice, in the tab-window test and the my-view test. It should be one shared helper that both use.

Right now servicesLoaded calls lookup for a #center_label whose text is "All Services loaded" and then closeDialog. The doc comment says it waits for the message. If the message never shows, and it legitimately may not when the first load has already filled the list before the start's load begins, that lookup probably ends in a failure rather than a normal return. So the helper has to treat the message as optional. I will poll for up to 5 s, checking every 200 ms across all #center_label nodes. I read each label's text through fx so it is read on the FX thread. When one matches, I close the dialog and return. If none does, I simply return. I could not use lookup here, because lookup expects to find a match. The cost is that a run without the message spends the full 5 s. The updated doc comment should say so and still state that the trees are final afterwards.

The drag code in TabWindowTest, a private static method, and the inline copy in MyViewTest do the same thing. Both create a Robot, press the left button at one point, move the pointer in 10 steps with 50 ms sleeps, and release. I will move it into Client as a public static drag(Point2D, Point2D). The tab test then loses its private copy and its Point2D and Robot imports, and the my-view test makes one call. Both tests' drags should behave exactly as before. servicesLoaded needs checking in both cases: when the message appears and when it does not.